For agent users (ROLE_MFI_AGENT), the cashier login approval dialog can be opened twice, for example on a quick double tap, which stacks two copies of the same single dialog instance. The dialog should appear only once, however fast the action is repeated.

Right now the agent branch guards on dialogApproval.isVisible and then calls show() on childFragmentManager. show() only queues a fragment transaction. Until that transaction runs, isVisible is still false, so a second trigger in quick succession passes the check and calls show() again on the same instance. That is the duplicate dialog.

I will guard on isAdded instead, which is true whenever the fragment is attached. I will also switch to showNow(), which runs the transaction synchronously, so isAdded is already true when the next call comes in. Changing only the flag would leave the same gap, because the pending transaction would still be unapplied. showNow() can't be called while the fragment manager is executing transactions, so this call site probably needs a look to be sure it runs from a UI callback. The comment should say "added" rather than "visible". A test should fire the trigger twice back to back and check that childFragmentManager holds exactly one dialog.